Every Robolectric test class repeats the same boilerplate to start and stop the shared app harness, and some also remember to reset RxJava hooks or close the map screen. Forgetting one step leaks state into later tests. Setup and cleanup should happen automatically wherever the harness is declared.

In this service test, `host` is a private `AppHarness` field. It is started in a `@Before` method, and the `@After` method calls `RxJavaHooks.reset()` and then `host.stop()`. Other test classes copy this with small differences. Some skip the hooks reset, some call `MapScreen.close()`, and one stops the host before resetting the hooks. That drift is the real problem. I want the harness to be a JUnit rule and to own its whole lifecycle. Each class then declares it as a public `@Rule` field, and its hand-written tearDown and its `host.start()` call go away. This is better than a shared base class, because the tests already use composition, for example `new MapScreen(host)`.

For this to work, the harness's rule teardown probably has to reset the Rx hooks and close the map screen, and it has to do this in one fixed order. Rule before-steps run ahead of `@Before` methods. So in the connections test, the clock and geocoder setup will now run after the host starts, and that needs checking. The `RxJavaHooks` import here may become unused. A test should show that hooks installed in one test do not reach the next one.